When the server answers an album request without a "data" object, for example because the album no longer exists, the image viewer breaks instead of closing. It should close cleanly in that case, the same way it already does when the image list comes back empty.

Right now onSuccess reads the reply's "data" with optJSONObject, which returns null when the key is missing. The style 3 and style 2 branches then probably call methods on jData, so a missing object becomes a NullPointerException. The catch only handles JSONException, so that exception escapes and the check that finishes the activity on a null or empty imageUrls never runs. I could add a null check on jData with its own finish call. Switching to getJSONObject is simpler: a missing "data" value, or one that is not an object, then throws JSONException. The existing catch takes it, and the existing fallback closes the activity, so there is one exit path. I will extend the comment above that check to say a reply without a data object ends there.

A style other than 2 or 3 already leaves imageUrls unset and finishes, and that stays the same. A test should start ImageScaleActivity with show set to 3 and a titleContent whose URL points at an album the server no longer has. It should then check that the activity finishes rather than crashing.